The class behind `ClientState.lookup` is named as if it were a widget lookup table. In fact it holds the state of one pointer drag: the dragged component and its container, the press offset, the start position, the held-tick count, the started flag and the current drop target. Anyone reading the drag and drop code in the scene renderer, the widget drawer or the client state is misled into looking for lookup behaviour that does not exist. Please give the class a name that says it is drag state. Its behaviour and its public methods should stay exactly as they are.

In the scene renderer, every drag path begins by taking the instance from `world.currentLookup(...)` or `world.lookup`. That includes `processDragging`, `handleDrag`, `handleWidgetInput`, and the two long per-frame routines that branch on `b`. From there the code calls `isActive`, `update`, `getOffsetX`, the static `getOffsetY`, `isBounded`, `hasAnchor`, `getHeldTicks`, `beginDrag`, `hasStartedDragging` and `getTargetId`. The widget walk calls `register` to record where the dragged component and its container were drawn, and `reset` when the queue is cleared. Nothing in any of this looks anything up. The class doc describes a pressed component, a container and a drop target for the current frame, and the fields bear that out: `draggedWidget`, `containerWidget`, `pressX`/`pressY`, `started`, `dropTarget`.

So the trouble is purely the name. `WidgetLookup` suggests a cache or index of widgets. A reader of `processDragging` sees `WidgetLookup.beginDrag(c, ...)` and reasonably wonders what a lookup has to do with starting a drag. I am renaming the class to `WidgetDragState` and leaving everything else alone.

I also considered renaming the accessors on `ClientState` (`lookup`, `getLookup`, `currentLookup`, `getGroups`) and the local variable names (`c`, `holder`, `owner`, `dragContext`). That would spread the change across many more call sites, and `currentLookup(-1946158508)` alone is called from a lot of places. Keeping this step to the type name keeps it mechanical and easy to review. The accessor and variable names can follow in a separate step, though they will read a little oddly until then.

Because this is a rename, every reference to the type has to move together or the build breaks. That covers the following:
- The class declaration and its own static signatures: `getOffsetY`, `beginDrag`, `getTargetId`, `reset`, `register`.
- The field, constructor call and accessor return types in `ClientState`.
- The local declarations and static calls in `WidgetDrawer`.
- `AsyncLoader.isEnabled`.
- `TileCodec.getLayer`.
- Every site in the scene renderer.

The scene renderer has two near-duplicate drag routines, and each has three `beginDrag` calls in its nested branches, so I need to catch all of them. After the rename I'll search the project for any leftover `WidgetLookup` tokens, including in comments and reflection strings. I'll also check whether anything refers to the class by its qualified name in `unnamed`.

No guard arguments, constants or multipliers change. The `-1946158508` passed to `currentLookup`, the `874996503` given to `beginDrag` and the rest stay as they are, so runtime behaviour should be identical. The comments that say the widget is "recorded in the lookup" now describe the drag state, and could be reworded, but they are harmless.

A test doesn't need anything new beyond compiling. Ideally an existing drag scenario should still produce the same results through the renamed type. That means a press past the dead time and dead zone calls `beginDrag`, and `hasStartedDragging` then reports true. It also means `getTargetId` returns -1 when `dropTarget` is null, and `register` stores the start position only for the dragged component or its container.